The spelling quiz test is meant to mark every word in `VocabularyCatalog` as already used before checking the next question. It currently collects few or no words, so that setup is incomplete. It should gather every category's words so the test exercises the intended situation.

Right now the test walks `VocabularyCatalog.class.getMethods()`. It keeps only methods whose declared return type is exactly `ArrayList` and that take no parameters, then adds each item's upper-cased `getDisplayName()` to `quiz.usedWords`. `getMethods()` returns only public methods, inherited ones included. The category getters are probably not all public, or some probably declare a return type other than exactly `ArrayList`. Either way they get skipped and `usedWords` ends up partial or empty before `quiz.currentQuestion` is read. Loosening the return-type check alone would not help with getters that aren't public.

I'll switch to `getDeclaredMethods()`, which covers the class's own methods whatever their visibility. I'll drop the filter, on the assumption that every declared method is a no-argument category getter. That assumption needs a look. A helper, a method with parameters, or a method returning something that isn't an `ArrayList` would now make `invoke` or the `ArrayList<?>` cast throw. So would a synthetic method a coverage tool might add. A private getter would also need `setAccessible`. The test should confirm that every category's words land in `usedWords`.